Two board-game bugs need fixing. In anti Othello, empty squares should alternate between the two configured shades, but the board paints both with the first colour, so the second setting does nothing. In the checkers-style game, a simple step is one square, yet a chained non-jump move like "c3-d4-e5" is not rejected. The info string shown after a few moves also reports a wrong figure.

In the Othello setup, `MailBoxBoardGame` reads `col_aempty1` from the "aes0" option, the same key as `col_aempty0`, so the anti colouring has only one shade. Reading "aes1" for the second colour fixes it. To test this, I turn on `g.anti`, set `os.aes1` to 0x0000FF and repaint. The two neighbouring squares at (0,0) and (1,0) should then hold both 0xFF7256 and 0x0000FF. I check membership rather than which square gets which colour, so the test does not depend on square parity.

For the checkers game, the move parser probably accepts a path of several squares as long as each leg is diagonal. It should allow more than one leg only when every leg is a capture. The test plays "c3-d4-e5" from the opening and expects "illegal move c3-d4-e5". Legal multi-jumps must keep working, and the test already plays the compulsory jump "D4-F6". After C3-D4 and F6-E5, `info_string()` is expected to read "(24 40)" instead of "(60 40)". I still need to trace where the first number comes from and confirm the correction agrees with it. The Go pass button and the Skat fixes change alongside this but are tested elsewhere.